In the annotations tab's folder tree, which folder has its actions opened is not part of the state the folders part of the screen reads. So the tree cannot tell which folder is expanded from the same state it uses for folders, the picker and the default folder. I want the expanded folder to come through that state so the tree can show it. This work also moves over to the renamed annotations view model.

FoldersController currently builds FoldersState by combining four flows: the annotations state, viewModel.folders, the selected annotation id and the default folder id from repository.observeStatus(). It does this with stateIn on viewModelScope. The expanded folder is not among them. The view model now holds the expanded folder as expandedFolderId, and the cleanest fix is to add it as a fifth source of that same combine. The alternative is to have the screen collect the view model flow on its own, but then the tree would read two separate states that could drift apart. FoldersState gets an expandedFolderId field that defaults to null, and a helper that matches a folder by id. An edited copy of the expanded folder therefore still counts, just as the default-folder check already matches by id alone.

I also switch the constructor and import from annotations.viewmodel.AnnotationViewModel to annotations.AnnotationsViewModel, to match the other callers. The KDoc has to say five sources now.

One edge case matters. combine emits nothing until every source has emitted, so expandedFolderId needs an initial value, probably a StateFlow, or the picker stays hidden forever. A test should check two things. First, changing the expanded id updates state.expandedFolderId. Second, isFolderExpanded is true only for the folder whose id matches.